The speed tracker ignores any GPS fix that lands between 1 and 100 m from the last trip point. The speed on screen and in the floating view, the max and average, and the over-limit buzzer all stay frozen on the previous value, so a driver crawling or stopping sees a stale number. Every fix should update the speed and the limit check, even if it doesn't join the trip. Also, when a fix reports no speed, the derived speed comes out wrong after skipped fixes. It should use distance and time measured from the same trip point.

In `onLocationResult` only the first location of a batch is used. Once the trip holds two points, `distance` is measured against the local `lastLocation`. That local was read from `Values` before the callback overwrites `Values.lastLocation` with the trip's last point, so it is a trip point stored on an earlier callback. `elapsed`, however, is `time - lastTime`, where `lastTime` comes from `Values.getLastDurations()` before `addDuration(time)`. That is the previous fix's time, whether or not that fix joined the trip. Everything after that sits inside `if (distance == 0 || distance > 100)`: adding to the trip, choosing the speed, `Values.setSpeed`, the `speedTv` text, the listener call and the limit/buzzer check. A fix 1 to 100 m away therefore only refreshes the notification.

Two problems come out of this. First, slow movement is invisible. Each fix lands close to the last trip point, so nothing updates, including the buzzer, which keeps its old state. Second, once a fix has been skipped, the two halves of the derived speed no longer match. Distance still runs from the older trip point, but elapsed covers only the last interval. For a fix that reports no speed, `distance / (elapsed / 1000f)` then overstates the speed.

The fix is to narrow the distance gate so that it only decides trip membership. I'll close the `if` right after `Values.addTripLocation(location)` and move the speed selection, `setSpeed`, the text view, the foreground listener call and the limit check out to run on every fix. `showNotification()` already runs unconditionally. For elapsed I'll use `time - lastLocation.getTime()`, so both numbers come from the same point. I'll put it inside the existing `lastLocation != null` check, next to the distance. I could keep `getLastDurations()` and instead track the time of the last trip entry separately, but the location object already carries its time, so the extra state isn't needed. After this the local `lastTime` goes away. `addDuration(time)` stays, and whether anything else still reads `getLastDurations()` needs a look.

Edge cases. If `lastLocation` is null, both distance and elapsed stay 0, so no speed is derived and the previous `speed` value stands. The same holds when a fix lands exactly on the last point. A fix with a positive GPS speed still wins over the derived one. `speed_gps` still keeps its last value when a fix reports none, and the limit check still uses only that, so a speedless fix does not change the buzzer decision. The warn-mode branch that stops the buzzer below the limit now runs on close fixes too, which is what automatic mode should do. Because `setSpeed` now runs for every fix, the max and average shown by the listener will include fixes that never enter the trip. That is intended, since those are real readings.

The test helper needs two things. It must be able to send a fix with no speed, where NaN means "don't call setSpeed". It must also stamp the fix time from the shadowed clock, so that the 3-second `idleFor` steps actually show up in `getTime()` and the elapsed value means something.

The test should pin down several points. A close fix reporting 30 m/s shows "108" while the trip size stays at 2. A following speedless fix about 111 m from the trip point, six seconds later, yields a speed near 18.5 m/s, not the doubled value the old elapsed would give. That fix joins the trip, being over 100 m away. The max then reads "108", and the final trip count rises by one to 4.